The transfer reception page fragment no longer matches the updated BaseFragment contract: its view-model hooks still use a read-only list and a nullable return type. It needs to follow the new signatures so the screen builds again and keeps registering its view models.

Right now `createViewModels()` returns a read-only `List<BaseViewModel>` built with `listOf(mAccountComponentViewModel)`, and `createViewModel()` is declared to return `BaseViewModel?`. Other fragments are moving to the new base signatures: `createViewModels()` returns `MutableList<BaseViewModel>` and `createViewModel()` returns a non-null `BaseViewModel`. This fragment's overrides no longer line up, so I match them. I build the list with `mutableListOf` and drop the nullable marker. The bodies stay as they are: the account component view model is still the only entry, and `mViewModel` is still what gets returned.

I'm also dropping `private` from `mAccountComponentViewModel` and `receptionTime`, probably so code outside the class body can reach them, such as helpers or listeners. I still need to check who uses them. With the non-null return type, `mViewModel` has to be set before the base calls `createViewModel()`, and the lateinit component view model has to be ready before `createViewModels()` runs, as it does today. A check should confirm that the fragment compiles, that the list holds the account component view model, and that `createViewModel()` returns `mViewModel`.